When a playlist file fails to load, the playlist manager returns without reporting that anything went wrong. The status should reflect the loading error. Also, after expansion is cancelled, processing should stop instead of going on as if the playlist were valid.

Right now, after playlistLoader.load, the code checks isCancelled() and hasFailed() together and just returns the playlist. A failed load is therefore indistinguishable from a cancelled one as far as status goes, and no status is set for the failure at all. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the existing combined early return. I'll leave that return shared so the cancel path keeps its current behaviour. I don't know how the loader treats a load that is both cancelled and failed, so that case still needs a look.

In the expansion-completion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. I suspect the code after the if/else chain then goes on with the finished-expansion handling, which would overwrite the status or broadcast as well. Returning right after broadcastError prevents that. Tests should check that a failing load leaves ERROR_LOADING as the status, and that a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.